The example/demo launcher for the duplicate detection result window builds its renderer factory without any way to set up the renderers it creates. The DuplicateDetectionResultSwingRenderer it picks therefore has no user preferences and no datastore catalog, so the parts of the example that rely on them, such as the export panel, cannot work. The example window should fully render and behave like the real application.

In the demo main, the code registers only DuplicateDetectionResultSwingRenderer with a SimpleDescriptorProvider and then creates the RendererFactory with a null second argument. That argument is where a RendererInitializer goes. With null, nothing fills in the renderer's dependencies, so _userPreferences and _datastoreCatalog stay null whenever the factory builds the renderer for DetailsResultWindow. The export panel probably needs both, so the example probably either fails or shows a broken panel.

I'll pass in an anonymous RendererInitializer that casts the renderer to DuplicateDetectionResultSwingRenderer and sets _userPreferences to the userPreferences the window context already uses, plus a new, empty MutableDatastoreCatalog. The cast is fine because the comment says this is the only renderer registered. Setting the fields directly from main is simpler than building a full injection setup just for a demo. A new test renders results directly: it checks that the "Export duplicates" panel and the group panels appear, that only the first 20 groups are shown with a warning about skipped records, and that errors are rendered.